The updater compares the server's update against a hardcoded version number, not the build actually installed. Every release that forgets to bump that number shows wrong update prompts or misses real updates. The check should always use the real installed version.

In UpdaterService, after DeviceRepository.getUpdateInfo() returns, the code sets `old` to the literal 509 and compares it with `update.versionCode` in a `when` block, starting with the `old == new` case. That literal only matches one build. Once the app's versionCode moves on and nobody edits this line, the comparison is wrong. An up-to-date install might be told an update exists, or an older one might see none.

The fix is to read the version from the build itself through the generated BuildConfig.VERSION_CODE. The Gradle versionCode then becomes the single source of truth, and that needs the BuildConfig import from the app's package. I could query PackageManager at runtime instead, but BuildConfig is simpler and can't fail. The remaining `when` branches are untouched. A test should confirm that an update whose versionCode equals the installed one lands in the `old == new` branch.